The history and order-history screens pass a bare 0 as the duration whenever they show a snackbar message through the shared snack_bar helper. Nobody reading the calls can tell what 0 means. The calls should clearly state the intended long display duration without changing how long messages appear.

In BeforeOrderHistory, both the "failed" status branch of the response handler and failure(String) call Constants.snack_bar with a literal 0 as the third argument. The same pattern appears in OrderHistoryActivity, HistoryDetailsActivity and HistoryActivity, including HistoryActivity's connectivity messages. The 0 is a magic number standing in for a Snackbar duration. As far as I recall, the support library's Snackbar.LENGTH_LONG is 0, so using it there should keep behavior identical. I still need to confirm that against the library version in use, and check how snack_bar forwards the value to Snackbar.make.

I'll import android.support.design.widget.Snackbar in each activity and replace every literal with Snackbar.LENGTH_LONG. I'm leaving the helper's signature and the "unknown" tag alone, because swapping in a new duration parameter type would ripple through every caller for a cosmetic gain. Nothing structural changes, so tests mainly need to check that a failed response or a failure callback still shows its message for the long duration.